The bottom dialogs in the condition details screen turn on dismiss-on-touch-outside by assigning the boxed constant `Boolean.TRUE`. The very next line sets the back-press flag from a plain boolean expression, so these callbacks mix two styles for the same kind of setting. The same pattern recurs in four near-identical callbacks, and other screens are getting similar tidying. The goal is consistent, plain boolean assignments for these dialog flags, with every dialog behaving exactly as it does today.

In four places the fragment builds a `BottomCustomDialog` and configures it in a `DialogCallback.apply`. Each one sets `popupInfo.isDismissOnTouchOutside` to `Boolean.TRUE`, sets `isDismissOnBackPressed` to `alertTrigger == null`, and then installs a `SimpleCallback`. Nothing is broken. The boxed constant just reads oddly beside the primitive expression on the next line and suggests the boxing matters when it does not. I haven't checked whether the field is declared as `boolean` or `Boolean`, but writing the literal `true` compiles either way. For a boxed field, autoboxing `true` produces the cached `Boolean.TRUE` instance, so even identity stays the same. For a primitive field, it only removes an unboxing step.

I'm only replacing the constant with the literal. I'm not merging the four callbacks into a shared helper, even though they look duplicated. That would be a larger refactor, and these spots may differ in the parts after the callback is installed. I'm also leaving the `isDismissOnBackPressed` logic alone, so back-press dismissal still depends on whether `alertTrigger` is null.

This goes together with the matching cleanup elsewhere: builder calls that pass `Boolean.FALSE` switch to `false`, and an unnecessary loop label gets dropped. I'll grep the project for any remaining `Boolean.TRUE` or `Boolean.FALSE` passed into popup options. No new tests are needed. A quick manual check is enough: each of these bottom dialogs should still close on an outside tap, and back-press should still be ignored whenever `alertTrigger` is non-null.